The launch screen misbehaves in three ways. When the device is offline it closes with "Not Online" but still goes on to show the loading splash. Rotating during the splash skips straight to the home screen before the data has arrived. With every location provider switched off, the app fails to launch. Each case should end at the home screen at the right time, or in a clean exit with no dialog.

In MyRealtorActivity's onCreate, the offline branch shows the toast and calls finish() but does not return, so the splash setup that follows still runs. In onRetainNonConfigurationInstance, removeSplashScreen() is called when the dialog exists, and according to the comment there it also finishes the activity and starts Home_screen. A rotation therefore jumps ahead before the settings have loaded. The location setup passes the result of getBestProvider(criteria, true) straight to requestLocationUpdates, and that result is null when no provider is enabled.

The fixes are small. I add an early return after finish(). On a configuration change I only dismiss the dialog, so the new instance shows the splash again and opens Home_screen itself once the data is in. I guard the second requestLocationUpdates call against a null provider. The tests should check three things. Offline, no dialog appears and settings stay null. After recreate, nothing has started yet and the splash is showing, Home_screen opens exactly once, and the new instance finishes. With every provider disabled, Home_screen still opens.